When every call method fails, for example in airplane mode with carrier-only calling, the user can be left with no call and no error dialog. After all makers fail, the most severe error should always be shown so the user knows why nothing happened.

Right now runCallMakers goes through the makers and returns immediately on success. It also returns early when a later maker fails with severity equal to or lower than the error already held. So the first failure gets kept, and a second, milder or equal failure ends the loop silently, with no dialog at all. In airplane mode, the gateway fails and then the dialer fails, and that is probably exactly this path, so nothing is shown.

What I want is to return only when a maker succeeds. On failure, I replace tempError only when nothing is held yet or the new severity is strictly higher. That way ties keep the earlier error, and the loop always finishes and reaches the code after it that shows the message. I still need to check that this code handles a non-null tempError. A test should set CARRIER_ONLY with airplane mode on, then place a call and assert that a ConfirmationDialog starts with the air_plane_mode_on message.